In the student selector screen, the import of VoskModelManager sits at the end of the import block, after the theme imports and away from the other speech imports. The imports should be in consistent alphabetical order so lint and formatting checks pass and the header is easier to scan.

The import block is otherwise alphabetical. The androidx imports come first, then the com.rensato.app.data import, then com.rensato.app.speech.VoskModelState, then the ui.components and ui.theme imports. VoskModelManager was probably appended at the end when the screen started using it. A ktlint-style import-ordering rule would likely flag that, and it also splits the two speech imports apart for anyone reading the file. The fix is to move the import so it sits directly before VoskModelState, since "Manager" sorts ahead of "State".

I'm only moving this one line, not regrouping or reformatting the whole block. A wider reshuffle would just add noise to the change. Nothing else in the file needs to change, because the set of imports stays the same and the code behaves the same. Any check worth running is the import-order lint plus a compile to confirm nothing broke. There is no behaviour for a unit test to pin down.